DiscoveryController builds its discovery interface through an unclearly named call, WindowCallbackWrapper.asInterface, and its comment calls the argument a listener although it is the discovery type (CLASSIC or BLE). Readers cannot tell what the constructor does. The construction should go through a clearly named factory, and the comment should match.

Today the DiscoveryController constructor takes an onEnd.getDefaultImpl value named listener and passes it to WindowCallbackWrapper.asInterface, then stores the result as discoveryInterface. The Javadoc repeats that wording. Neither the class name nor asInterface says anything about choosing a discovery flavour. The value is really the CLASSIC-or-BLE discovery type, so the code misleads. Other call sites in the project are getting the same treatment, with vague asInterface calls replaced by names such as getDatabase and getProjectDetails. I want this constructor to call AnimationListeners.create with the same argument and to have the comment describe the type being passed.

I keep the constructor signature and the parameter name so callers need no edits. Renaming the parameter can come later. I need to confirm that AnimationListeners.create accepts onEnd.getDefaultImpl and returns the same type as discoveryInterface. Any other users of WindowCallbackWrapper.asInterface probably need a look too. A test should construct the controller with CLASSIC and with BLE and check that each gives the matching discovery implementation.